The dispatchEvent procedure on the Phones, ABF_Links and Apps screens refuses a correct event call. Its argument check expects the screen itself, then a Component, then two strings. The real arguments are a component, its name, the event name and an argument array. Event dispatch through this path should accept that shape and reject a wrong-typed arguments array. A regression test should cover all three screens.

In each frame's match4, selector 13 handles dispatchEvent and checks the four arguments in order. Today it wants the first to be the screen class (Phones, ABF_Links or Apps), the second a Component, the third a String and the fourth a String. The callers pass a component, a component name, an event name and an Object[] of event arguments. So a real call fails on the first check with -786431, even though the body would probably handle it fine. Each check is off by one: it expects a leading screen argument and a string where the array goes. I'll fix the expected types to Component, String, String, Object[] and keep the existing error codes, -786432 plus the argument position. The same fix goes into all three frames. It could live in one shared helper, but each frame owns its own match4 switch, so a local fix keeps them consistent without restructuring.

The test should open each screen, build a fresh CallContext and call module.match4 on its dispatchEvent ModuleMethod. It passes a real button, "Button1", "Click" and NO_ARGS and expects 0, with value4 being the same NO_ARGS instance. A second call passes a String as the fourth argument and expects -786428. That confirms the array check, not just the first three.